In the kind/store goods list, pulling up to load more goods while the network is down fails, as expected. But once the connection comes back, pulling up again does not load that missing page. Those goods never appear and the list moves past them. A failed load-more should leave the list in a state where the next pull asks for the same page again, so no goods are lost.

In KindMarkJumpActivity, the load-more path probably bumps `page` before sending the request. The `onFailure` callback only dismisses the progress dialog and closes the pull indicator. It never undoes that increment. So after one failed load-more the counter is already one ahead, and the next pull-from-end asks for the page after the one that failed. The fix is to decrement `page` in `onFailure`, but only when `isRefresh` is false. A refresh resets to the first page, so rolling it back there would push the counter below its start. I'd rather roll back on failure than move the increment into the success handler. The increment probably feeds the request built just before the call, so moving it would change how the URL is formed. I still need to check that `isRefresh` holds the value for the request that is finishing, not one started later.

The test opens the list for id 12 and waits for six items. It then stops the shop server and pulls from the end, and waits until the footer is hidden, which means the failure was handled. It restarts the server on the `shop.port` property and pulls again. It then asserts that a seventh item appears and that it is "荞麦", which shows the failed page was requested again rather than skipped.